The generated data-binding code sets the title and subtitle text of the select-dialog item through an unclear helper, c0.b_2.b, instead of the standard androidx text adapter. The same helper is used in other generated bindings. This makes the bindings hard to read and maintain. Text binding should go through the documented androidx.databinding adapter so the behaviour is clear and consistent across screens.

ItemDialogSeletBindingImpl's executeBindings sets gravity on title and subTitle from itemUnitSelectGravity. It hides the subtitle with a ternary that gives GONE for null or empty text. The text itself goes through c0.b_2.b, and I can't tell what that does from its name. Other bindings use the same pattern. The image list and preview fragments call c0.b_2.b for text, and the preview also calls c0.a_2.a for the checked state. So the fix is the same everywhere: call androidx.databinding.adapters.TextViewBindingAdapter.setText for text and CompoundButtonBindingAdapter.setChecked for the check box. I won't write a small local wrapper. A new adapters.TextBindingAdapter object appears alongside this work, but the stock androidx adapter is the documented one and is already on the classpath.

Gravity and visibility calls stay exactly as they are, and only the two text calls change. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which is fine here. A test should bind a null subtitle and check it is GONE with empty text. It should also bind a non-empty title and subtitle and check both are VISIBLE with the right text and shared gravity.